The trtc player component's companion helpers carry unclear names like `setup$lambda$54$gen_applyAudienceListFromJsonArray_fn`. These need backticks, are hard to read, and tie every wrapper class to an opaque numeric infix. We want plain names such as `gen_…_fn`, so callers and the doc comment read cleanly.

Right now the wrapper ApplyAudienceListFromJsonArrayRef forwards its invoke(list) to GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer.`setup$lambda$54$gen_applyAudienceListFromJsonArray_fn`, passing onlineViewers, onlineViewerCount and the list. The helper's behaviour is fine. The trouble is only the name. The `setup$lambda$54$` prefix is unclear, needs backtick quoting, and shows up in every wrapper and in the class doc comment. I rename the companion members to gen_…_fn and point every caller at the new names. Keeping the old names behind aliases would just leave the noise in place.

The rename has to be complete. Besides this file it covers the companion definitions and the wrappers for add/remove/update/clear of viewers, audience count, audience listening, the SDK list, and enter/exit fullscreen. Other callers probably exist and still need a grep for `setup$lambda$54$`. Arguments and their order do not change. A compile check plus an audience-list update test should confirm that the list from JSON still lands in onlineViewers.